The spreadsheet host pane ignores the find bar's replace requests. Replacing in the active cell and replacing across all cells of the selected sheets both do nothing. Users expect the find bar's Replace and Replace All to work in sheets as they do elsewhere, honoring the match-case and match-entire-cell options.

SheetHost's command switch handles the resize request and falls to the default for everything else. So when the find bar sends id 72 (replace in the active cell) or 73 (replace across the selected sheets), nothing happens. The payload is an Object array. It holds match case, entire cell (the sheet frame labels that box "match entire cell"), the find text, and the replacement. The existing ReplaceCommand entry points already do the work for the sheet dialog. I intend to map the array onto replaceSelection for 72 and replaceAll for 73, and not reimplement search here.

The argument order needs care. The command takes LookAt and MatchCase, not the array's order, so d[1] has to go in the look-at slot and d[0] in the match-case slot. Search order and the remaining flags stay at 0 and false, as the find bar has no such controls. The cases also need their own break so they do not fall through into the default.

The casts to Boolean and String assume the find bar always sends a fully populated array. That is probably true, but it still needs a look. A test should check that Replace changes only the active cell and that Replace All covers every selected sheet. It should also confirm that both checkbox options are honored and not swapped.